When the performance screen rebuilds its day tabs, for example after a pull-to-refresh, tabs other than today's briefly become selected. Each of those selections can start loading that day's details, which then race today's load and may overwrite it. Only today's tab should ever be selected, so the details shown are reliably today's.

In PerformanceActivity each day's tab is created with newTab() and added with addTab(tab). TabLayout's one-argument addTab selects a tab when the layout has no tabs yet, so the first tab added gets selected. That fires the selection listener and loads details for a day other than today. The code then selects the last tab, which is today's, and loads today's details directly. So two detail requests race, and the slower one wins. I'll pass false to addTab so no tab is selected while the list is built, and leave the existing selection of the last tab as the single source of the load. This is simpler than guarding or cancelling the stray request in the listener.

The test attaches an OnTabSelectedListener and records each selected position. It then pulls down the refreshLayout and waits for selectedTabPosition to reach 6. It asserts that the recorded selections are exactly listOf(6), which proves no other day's tab is selected along the way.